PayU payment requests are sent through their own networking setup, separate from the one every other call in the app uses. That setup repeats the handling of the server setting (the system property named by NetworkModule.SERVER_PROPERTY) with its own URL rewriting. It also uses a bare HTTP client that does not share the timeouts and interceptors of the main client. Payments should go out on the same client and honour the server setting the same way the other calls do, so that pointing the app at another server moves payments too, with no second copy of that logic to keep in step.

Right now PayUPayment keeps a lazily built Retrofit in its companion object. It uses a fixed PayU base URL, a plain OkHttpClient, a callback executor that posts to the main looper, and a Gson converter. Before each submit, execute passes PAYMENTS_URL through serverUrl. That function reads the server property and, if the property is set and parses, swaps in its scheme, host and port and puts its path in front of the original path. Otherwise it returns the URL unchanged. NetworkModule already builds a client with a ServerRedirect interceptor and 30-second connect timeouts, so the same redirect rule lives in two places and could drift apart.

I'll turn NetworkModule's lazy value into a shared Retrofit, keep the CinemarkApi derived from it, and add a generic method that builds any other Retrofit interface on that same instance. PayUPayment then gets its PayUService from there and passes PAYMENTS_URL unchanged. It relies on ServerRedirect to rewrite the host. I could keep serverUrl and just swap the client, but then the rewrite would run twice, once in serverUrl and again in the interceptor. Keeping a separate Retrofit also leaves the timeouts split.

Some points still need a look. The shared Retrofit has its own base URL, so PayUService must be taking the full URL as an @Url argument for the PayU host to win. The signature suggests it does, but I'll confirm. I also need to check that ServerRedirect keeps the original path under the server's path the way serverUrl did. The old code posted callbacks to the main looper explicitly. The shared builder probably relies on Retrofit's Android default, which also delivers on the main thread, but I should check that nothing there overrides it. The RxJava adapter shouldn't affect a method that returns Call.

serverUrl was public and @JvmStatic, so I need to find any callers or tests of it before deleting it. The Handler, Looper, HttpUrl, OkHttpClient, Retrofit and Gson imports go with it. A test should pin down two cases. With the server property set, a payment request reaches that server with the PayU path kept. Without it, the request goes to PAYMENTS_URL as is, and the response still arrives on the listener.